Calls to WorkspaceManager.execute in the query editor's GeneralTab and in the metadata wizards pass bare numbers for the service and command, such as 10 and 16, sometimes written 0x10. Readers can't tell which operation is requested without looking it up. Callers should say what they mean by name.

Right now GeneralTab validates the edited SQL by calling WorkspaceManager.execute(bindingNode.getPath(), 10, 16, sqlparam). It passes the query text and "false". If execute throws a WorkspaceException, it sets compile to false and doesn't save. The 10 and 16 are unexplained. Elsewhere the same pair shows up as 10 and 0x10, and TestViewWizard carries comments like "service 10, command 16" just to explain them. Command 17 is used for plain SQL execution.

I'll swap the literals for named constants. WorkspaceManager.ADMIN_CONNECTION stands for service 10. AdminConnection.EXECUTE_PREPARE_SQL stands for 16, and AdminConnection.EXECUTE_SQL for 17. The command codes belong to the admin transport, so they live on AdminConnection, which means importing it. Redefining them locally in each class would just copy the magic numbers around.

The values have to stay exactly 10, 16 and 17, so behaviour doesn't change, including GeneralTab's compile-failure handling. I'll update every caller the same way and drop the now-redundant number comments. To check, compile everything and confirm that the prepare and execute paths still reach the same commands.